Switching between tabs in the main screen's bottom navigation has no fade. Fragments appear and disappear instantly, even though a fade animation is configured for the switch. Tab changes should fade in and out as intended, so that navigation feels smooth and consistent.

Right now switchFragment begins a FragmentTransaction, hides the current button's fragment, and then either adds or shows the next one. Only after that does it call setCustomAnimations with fragment_fade_enter and fragment_fade_exit, and then it commits. Custom animations on a transaction apply only to operations added after the call. By the time the animations are set, the hide and the show or add are already recorded, so none of them get an animation. The fix is to move the setCustomAnimations call to right after beginTransaction and before any step. I'll leave a short comment explaining why the order matters, so nobody moves it back.

The commit stays asynchronous. The hide/show/add logic and the null checks on currentBt stay as they are. The first switch, where currentBt may be null, still gets the enter animation on the add. Any other transactions that set animations late probably need the same look. A check should confirm that switching tabs actually runs the fade on both the outgoing and incoming fragment.